The home screen fragment no longer matches the rest of the project. It imports helper holders and wrapper annotations, and it calls unnamed members on Lottie, ChipsLayoutManager and Gson wrappers, none of which line up with the current modules. The screen also misbehaves in a few ways. The right arrow does not advance the day. A "date" bundle without that key shows day 0 instead of today. Some results reach view code off the main thread. The count query keeps running after the view is gone. It should build against the real libraries and behave correctly.

Today the fragment reaches everything through indirections. Events go through EventBusHolder.bus() and an EventSubscriber annotation that takes a DateChangeEvent. Lifecycle scoping goes through SharedUtils.autoDisposable, and view lookup through SharedUtils.findChildViewById. JSON uses GsonHolder.gson, and the record behavior comes from BundleFactory.createRecordBehavior. The Lottie and chips code reads member chains like predictScore.e.b, lottiePositive.e() and a field f on the ChipsLayoutManager, after a builder.prepare() call. What those members mean is unclear from the names. Intent is only recoverable from context: attaching an animator listener, playing an animation, and turning off scrolling so the outer NestedScrollView scrolls. The neighbouring consumer, animation listener and toolbar listener still use other binding fields (dateText, leftLottieView, rightLottieView, positiveIcon, negativeIcon), XPopup builder members named a, b and q, and AppUtils.createScopeCompletable. So they have to move along with this file.

I'll use the public APIs directly. That means addAnimatorListener and playAnimation on LottieAnimationView, setScrollingEnabled(false) on the ChipsLayoutManager builder, and ChipsLayoutManager's own SpacingItemDecoration. EventBus.getDefault() replaces the holder, with org.greenrobot's @Subscribe for DateChangedEvent. AutoDispose.autoDisposable replaces both SharedUtils and the AppUtils scope helper the consumer used. Conversion becomes the toRecordBehavior extension on Behavior, JSON comes from ScheduleJson.gson, and view lookup from AppUtils. I could keep thin local wrappers to limit churn. But the other call sites are moving to the library calls too, so wrappers would just recreate the mismatch. The adapter constructors lose their trailing 0 argument, and the sound ids are primarySoundId and secondarySoundId. I still need to check that RecordBehaviorAdapter and SoundPlayer really expose those.

Several behaviour problems come along. In the toolbar setup, kind 3 (previous day, ivLeft) sits next to kind 4, which is bound to fishView. The listener's kind 4 adds 86400 seconds, so it is the next-day step. It belongs on ivRight, and probably nobody intends tapping the fish to change the date. In onCreate, arguments?.getInt("date") returns 0 for a bundle lacking the key. refreshDate then keeps 0 instead of using today. Passing -1 as the default makes "no arguments" and "no key" behave the same.

Threading needs care. The resume, sync and daily-mapper chains map on the executor, then hand results straight to HomeFragmentConsumer, which touches the binding. I'll insert observeOn(AndroidSchedulers.mainThread()) before scoping them. The count chain already switches to the main thread, but it has no scope at all. I'll scope it to viewLifecycleOwner rather than the fragment, because it writes to view state and the binding is cleared in onDestroyView. The 60-second timer keeps its explicit ON_DESTROY event. Registration with EventBus stays after _binding is built and unregistration stays in onDestroyView, so date events never write to a missing binding.

Beyond this file, HomeFragmentConsumer must read fragment.record rather than behaviorSource. It also has to use the renamed binding fields, and its comment should reflect that disposal now comes from the view's scope. HomeAnimationListener and HomeToolbarClickListener need the real binding names and the plain Bundle and XPopup builder calls. CalendarFragment2 needs schemeDateConsumer. I need to confirm the event class, extension and ScheduleJson exist where imported.

Tests should cover several things. The right arrow advances currentDate by one day, and the fish view no longer does. A bundle without "date" ends up showing today. Consumer callbacks run on the main thread. After the view is destroyed, the count subscription is disposed and no date event reaches the binding. Recording a positive behavior should play the positive animation, and the tone should play only when PLAY_TONE_WHEN_RECORD is left on.